On the search results screen, typing a new word into the search box and pressing search does not bring up products for that word. The goods tab keeps showing results for the first keyword. Users expect a new search from the results screen to replace what the goods tab shows. Without that, they have to back out and search again from the start.

SearchResultActivity opens with the keyword from the "SEARCH_KEYWPRD" extra and fills the product_grid on the goods tab. With "紫砂" that gives one row, "朱泥紫砂壶". The condition_text box and the btn_search button sit on the same screen. Pressing the button after editing the box should reload the goods tab with the new word, but the grid keeps its old rows. Most likely the word is taken from the intent once and never read again, or the goods fragment is never asked to reload. I still need to trace the search handler into the goods tab to see which. The fix I want is to read the text box when search is pressed and push that word into the goods tab's query, replacing the existing rows rather than adding to them.

The test in MallTabsTest follows the user's path. It opens with "紫砂" and waits for one row. It then types "平安" and presses btn_search. Finally it waits until the first grid row's product_name reads "和田玉平安扣". The stub data probably has that product for the word. The button goes through ClickThrottle, so the test calls ClickThrottle.reset() before the click, in case an earlier click within the throttle window blocks it. The test checks the first row's name rather than the row count, because both searches could return one row and a count alone would not prove the list changed.